Tapping an item in the image adapter and the related list and ranking screens passes the selected entity to the next screen through a blunt cast to Serializable. If an entity type isn't Serializable, nothing flags it at build time and the tap crashes at runtime. We want the build itself to catch a non-serializable entity, and the call sites to be simpler.

Right now, in the ImageAdapter click handler, the code casts galleryBookList.get(relPosition) to Serializable before calling bundle.putSerializable under "zhuanti_info". As the existing comment says, that cast throws ClassCastException unless SubjectEntity is Serializable. The compiler accepts the cast whatever the element type is, so a mistake only shows up when someone taps. ChoicePaiHangActivity, RanKBookActivity, DiscoveryActivity, LibraryActivity and SearchActivity repeat the same pattern. I want the compiler to enforce this, so I'll drop the cast and pass the element directly. Then putSerializable only compiles if the list's element type is Serializable.

That needs SubjectEntity, AppBookEntity, AppClassEntity and the ranking entity to implement Serializable, and I still need to confirm that for each. Once the casts go, the java.io.Serializable import is unused in every one of these files, so it goes too. The keys and target activities stay the same, so the readers need no change. The compiler won't catch a field inside an entity that isn't serializable, which would still fail when the bundle is written. A test should start ZhuanTiBookActivity from a tap and check that "zhuanti_info" reads back as an equal SubjectEntity.